The movement report screen no longer builds against the current versions of the things it depends on. The map-provider contract, the movement list layout, the view show/hide helpers, the route-processing utility, the rating tracker and the map marker helper have all moved on, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. Users should still see the route with its start and end markers, the scrollable movement list, the header toggle, the scroll-to-top button and the recenter button.

The fragment still talks to its collaborators through names that no longer match them. It overrides getGoogleMap from GoogleMapProvider. It reaches the list as partialTripReport.movementList and the toggle as partialTripReport.toggleButton. It shows and hides views with reveal() and reset(). It turns movements into map coordinates through MovementProcessor.process. It reads historyData.polyLineDataList as a property, records screen time through RatingManager.trackScreenVisit, and drops markers with mapUtils.addMarker. Each of these is a mismatch against the current surface, so the fix is to follow each one to its new form rather than wrap anything.

The interface method is now getGoogleMap2, so the override takes that name and still returns the same googleMap field. In the layout the list's id is recyclerView and the clickable header is topHeader. Every place that touches the list has to follow: initRecyclerView, setPaddingToZero, scrollListToTop, and the padding block that divides the list height by 1.2f. The toggle click listener moves to topHeader and still calls handleToggleClick. Coordinate processing is now a top-level getPolylineCoordinates, so I import that function in place of the MovementProcessor object. The rating call becomes recordRatingScreen with the same "VEHICLE_DETAIL" key and the same check against TimeUtils.SCREEN_TIME_THRESHOLD. Both marker calls become addMarkerAt with the same arguments, ic_trip_end_red for the last point and ic_trip_start_green for the first.

The view helpers need care, because they carry meaning and are not only renames. In setupBottomSheet the scroll button was reset(). What that call is for is to keep the button out of sight until results arrive, so it becomes hide(). When results arrive, the scroll button uses show() where it used reveal(), and the recenter button does the same once the route polyline is drawn. I could write my own visibility setters, but the existing helpers already exist, and the hide/showView pair is already used for the progress bar and the bottom sheet card.

There are a few edge cases I want to keep intact. The polyline list is rebuilt only when locationList is non-null. Otherwise getPolyLineDataList() returns whatever the list held before, and reading it through the getter should not change that. The early returns for empty movements and empty processed data stay where they are, so no markers or recenter button appear for an empty route. The 300 px bottom map padding is left alone.

There are also neighbouring pieces to check. MapTouchListener.onTouch has to take a nullable MotionEvent to match its contract, and its existing null check then makes sense. The VehicleDetailEventBus import now resolves, through an alias, to passbook.exception.PassbookActionException. It is unclear why that is the right type, and I need to look at how the fragment uses that name before I rely on it.

For tests, I would pin down the following. The scroll button is hidden right after bottom sheet setup and visible once results load. Tapping the header toggles the sheet. Scroll-to-top hits the recycler at position 0. A non-empty route draws one polyline plus a start marker and an end marker at the first and last coordinates, and shows the recenter button. An empty route draws nothing. The rating screen is recorded only when the time spent exceeds the threshold.